Unknown-caller handling has several bugs. In the unknown-number dialog, the checked option does not match the highlighted one for the "don't speak" and "speak number" modes. The custom unknown-caller text only shows in its field when that mode is stored, so confirming the dialog in another mode can lose it. During a call, a missing number can make the announcer reuse the previous caller's name. An empty number that is not the literal "" constant can be spelled out or silenced instead of getting the custom text. Announcements and settings should match what the user chose.

In the unknown-number dialog setup, each stored mode sets a highlighted drawable and a checked state on the three options. Mode 1 (do not speak) highlights cb_donot_speak but checks cb_speak_number. Mode 2 (speak number) highlights cb_speak_number but checks cb_donot_speak. The drawables agree with the dialog's own comment that 1 means do not speak and 2 means speak the number, so the checked calls are the part that is wrong. I swap them so the checked box matches the highlighted one.

The same setup fills txtUnknownText from GetUnknownNumberText() only in the mode 3 branch. In modes 1 and 2 the field stays empty. The OK handler probably saves whatever is in that field, so opening the dialog in "Don't speak" and pressing OK would replace the user's custom text with an empty string. I move the setText call ahead of the branches so the field always shows the stored text. I leave cursor visibility per branch, so the field still only looks editable in mode 3. I still need to check that the OK path really reads the field. Either way, showing the stored text is correct.

In the announcing path, sender is a field, and its doc comment admits it survives from one call to the next. When speaking during a call is off, only the block guarded by a non-empty currentNumber rewrites it. When no number arrives and speaking during a call is off, the comment says sender keeps the previous call's value. The later branch treats an empty sender as an unknown caller, so a stale name would be announced for a call with no number. The fix is to clear sender right before that block. Clearing it at the end of each call would not work, because an early return could skip that step. I also update the field's doc comment to say it is cleared for each call.

In the unknown branch, the checks for mode 2 and mode 1 compare currentNumber != "". That is a reference comparison in Java, so an empty number that is not the interned literal passes it. That number would then be spelled out as nothing, or the phone would be set back to ringing, instead of falling through to the custom text. I switch both checks to !currentNumber.equals(""), after the existing null check. The earlier guard around getContactName also uses != "", but it also checks length() > 0, so it already behaves correctly and I leave it alone.

Edge cases to think through. A null number still short-circuits before equals is called. In mode 3, the text field now starts with the same text it showed before. In modes 1 and 2, it now starts with the stored text instead of being empty, which is the point of the change.

A test should reopen the dialog with mode 1 stored and assert that "Don't speak" is checked, then do the same for mode 2. It should set a custom text, confirm the dialog in mode 1, and assert the text is unchanged. For calls, it should announce a known caller, then a call with no number, and check that the old name is not spoken. A number built at runtime as an empty string should get the custom unknown text in modes 1 and 2.